The stream jobs test suite checks that a school admin can post as their school from the school's community page and that a fellow teacher then sees that post on their home stream. Nothing checks the same flow for a district admin posting as the district from the district community page. District admins use the same composer with the admin toggle, so a regression there would go unnoticed. Coverage is wanted for the district case, with the post credited to the district's account, addressed to the district, and visible to a teacher of a school in that district.

Today `job29_postAsSchoolAdmin` builds two verified teachers at "North High" and gives the admin `admin_rights_institution` of `schools/<id>` with type "school". It also inserts a `school_admin` user standing for the school's own account. The test opens `CommunityDetailsActivity` on `Session.usersSchoolCommunity`, taps the share prompt and waits for `ivAdminToggle` in the composer. It then sends "Assembly at noon" and asserts that the message's `creator_id` is that account and that `recipients.schools` holds the school id. Finally it signs in as the colleague and waits for the post on the navigation tab stream.

The district flow is the same apart from a few parameters: the rights string, the rights type, the admin account's `user_type`, which community page is opened, and which recipients key is checked. So I turn the body into a private helper taking a `kind` of "school" or "district" and make two one-line tests, `job29_postAsSchoolAdmin` and `job29_postAsDistrictAdmin`. The helper builds "${kind}s/$id" and "${kind}_admin" and picks the community from `kind`. I prefer this to copying the whole test. The duplicated setup would drift, and the string interpolation lines up with how the rights and recipient keys are already named.

The district case needs a district to exist and to be linked. I insert a "districts" row and set a `district` object on the school record. On each teacher I set `district_id` plus a `district` object with id and name, which is probably what `Session.usersDistrictCommunity` and the stream's recipient matching read. I still need to confirm those are the fields the app actually consults. I do this setup for both kinds so the school test runs against the same data. The extra district link should not change what that test asserts. The admin account's `first_name` becomes just "North" so it fits either kind.

One detail to watch is that the id compared against recipients must be the school id or the district id depending on `kind`. The `recipients` path also changes to "schools" or "districts". The colleague is a teacher at the school, not a district member as such, so the district test also checks that district-addressed posts reach teachers through their school's district link.

The test should pin down three things for each kind: the composer shows the admin toggle, the post is credited to the institution account with recipients keyed by the right plural, and the colleague's home stream shows "Assembly at noon". No other file needs to change.